The live module's logging is moving to a single shared entry point that takes the tag and the message as separate arguments. The old string-receiver log extensions are going away. The invite info type is also renaming the parameter that carries the match value. The live room starter still uses both old forms, so it will stop compiling. It needs to follow both changes while keeping its behaviour and its log output exactly as they are.

Right now the starter imports the logWarning extension from the framework log package. It calls it three times with "LiveRoomStarter" as the receiver: once on entry to startLiveRoomInternal and once in each branch, before startActivityForResult with request code 5821 or before plain startActivity. startLiveRoomForMatch builds LiveInviteInfo with the named argument from = 2, then calls startLiveRoomInternal with isMoving false. The other callbacks in this package are switching to LogHelper with an explicit tag. The invite info parameter now appears to be roomType, so the named argument from = 2 will no longer resolve. I could keep a local extension shim that forwards to the new logger. I would rather convert the call sites directly, so this file matches its neighbours and there is only one logging style to keep track of.

The conversion has to be exact. Each call keeps the tag "LiveRoomStarter" and the same message text, and the match path still passes the value 2 under the new parameter name. The 1500 ms throttle, the multi-live finish step and the choice between the two start branches stay as they are. Any other place that builds LiveInviteInfo with from = still needs a look. A test should check that startLiveRoomForMatch passes 2 as roomType and that a second call within 1500 ms of an accepted start is still dropped. It should also check that the warnings still come out under the same tag.